The checklist and group model classes, the preferences and several view models now expose plain Kotlin properties instead of Java-style getter/setter methods. The checklist screen still calls the old setter for progress and assumes the observed list is never null, so it no longer builds against the models. It should work with the property-based models and show the empty state for a missing list as well as an empty one.

The checklist fragment updates progress in three places. The `updateProgress` observer writes to the item at a given position. The single-group result path writes to that group. The multi-group result path finds the row by id. All three call `setChecked(...)` on a check or group, but now that `checked` is a nullable `Double` property, the method no longer exists. I'll assign `checked = progress` directly, keeping the same safe-call chains so a null list or null `groups_id` still does nothing. The `notifyItemChanged` and `getProgress` calls stay as they are.

The list observer currently tests `it.size == 0`. With the observed list typed as nullable, that check either won't compile or fails on a null value. Using `isNullOrEmpty()` handles both: a null or empty list hides the recycler and shows `layoutEmptyData`, and the progress bar is hidden in every case. I prefer this to a `!!` or an early return, because a null reply from the server should look like "no data", not leave the screen blank or crash. Other screens need the same mechanical switch from setters to properties, such as `selectedRestaurant`, `context` and `imagePart`. A test should cover three things: the empty layout appears for both null and empty lists, and a progress update changes `checked` on the right item and refreshes that row.